Geocoding and reverse geocoding requests should go to the app's own backend, set by its host setting, like the other location and search servers, instead of separate fixed servers. The request code must keep building the same address, city, x, y and ak query parameters.

Right now GeocodeImpl builds its geo and rgeo query parameters in a Map<String, String>: address and city for forward lookups, x, y and mAk for reverse ones, then sends them to mReGeocodeHost. Config is being changed so every server key, including the geocode and regeocode servers, resolves to the backend host from host.http, with an http:// or https:// prefix stripped. Probably the shared request helper that consumes these maps now takes Map<String, Object>, so both maps have to become Map<String, Object>. That also lets coordinates or other values go in as they are, with no string conversion here.

I only change the declared map types. The keys and values put into the maps stay the same, so the query sent should not change. I still need to check how the helper turns an Object value into text, especially for a null city or address and for numeric x and y. A test should confirm that both requests hit the configured host with address, city, x, y and ak present and formatted exactly as before.